The list view callbacks have names that don't match what they do. "showEmptyState" shows a loading spinner, "setLoadMoreEnabled" toggles the empty view, "setRefreshing" turns end-pull paging on or off, and the three error callbacks are crossed. Every screen that overrides them is easy to get wrong, so each name should describe its actual behaviour, with nothing visible to the user changing.

Today PagedListPresenter calls showEmptyState in doOnSubscribe, where the views show STATE_LOAD_GOING. It passes hasNoItems() to setLoadMoreEnabled, which the base fragment and activity use to pick between the empty and success tip states. It passes hasFullPage to setRefreshing, which switches the pull mode between BOTH and PULL_FROM_START. The errors rotate the same way: a failed first load goes to showRefreshError, a failed refresh to showLoadMoreError, and a failed next page to showLoadError. OrderListFragment follows the wrong names too. It hides its emptyView in showEmptyState and shows it in setLoadMoreEnabled when the flag is true.

I could rewire the presenter calls to fit the old names. But the method bodies are correct, so renaming them to showLoadingState, setEmpty and setLoadMoreEnabled, and untangling the error names, changes less. Reusing setLoadMoreEnabled for a different meaning is risky, because a subclass still overriding it keeps compiling and silently changes behaviour. Every other ListView2 implementer and subclass still needs a look. A test should pin down three things: an empty first page calls setEmpty(true); paging follows the fullness of the newest page alone; and each kind of failure reaches its matching error callback.